The theme data class gives the new module, icon-preview and icon-replacement screens too little to work with. Those screens need to know several things about a theme: whether it is an unzipped theme or an installed APK, and whether it is made for modules or for a scene. They also need to list the theme's preview pictures in a fixed order. Finally, they need to get one of the theme's pictures by key, with an option to fall back to the launcher's own picture of the same name and an option to size it as an app icon. None of this is exposed today, so the screens cannot be built on it.

Today the theme class keeps its id privately, along with a type, a directory and a Properties object read from theme.properties. It already offers a per-key getDrawable(context, key), integer property reads through getInt, and a wallpaper-file lookup. That lookup resolves the theme folder as dir when it is set, else THEME_DIR plus id. The class never hands out the type. It reads no "module" or "scene" flag, it cannot list preview files, and its drawable lookup has no fallback and no icon sizing. The module manager, which now lists modules and checks whether a theme or module is in use, and the icon preview screen both want these answers from the theme itself.

I am adding a few small accessors rather than spreading property reads and file walks across callers. getThemeType returns the stored type. isModuleSupported and isSceneTheme each compare getInt of their key against 1, matching how needsDecoder already reads a flag. getPreviews resolves the folder the same way the wallpaper lookup does. It sorts the listing and keeps files whose name starts with "preview" and has a dot past the first character. It returns {name without extension, path} pairs. Sorting by File keeps the order stable. A missing folder, which gives a null listing, yields an empty array rather than a crash.

The new getDrawable(key, useDefault, adapt) uses the application context from LauncherHolder and tries the theme's own picture first. If that gives null and useDefault is set, it looks up a drawable resource of the same name in the launcher's own package. A zero identifier means no picture, so the method returns null instead of throwing. Icon sizing through DrawableUtils.toIconDrawable applies only when a drawable was found and adapt is true. I also widen id from private to protected, probably so that a module item class built on this one can set its own id.

Tests should pin down several cases. A theme folder holding preview1.png, preview0.jpg and wallpaper.jpg should return only the two previews, in name order, with names stripped of their extension. A file named "preview" with no dot should be skipped. A folder that does not exist should give an empty array. module=1 and scene=1 should read true, while absent or other values read false. The drawable lookup should return null when nothing exists and useDefault is false, and should return the built-in picture when useDefault is true.